The Java redux code leans on Kotlin's internal runtime helpers for null checks and equality, and it casts the store's state by hand everywhere. That makes it brittle and noisy. It should use plain Java standard-library equivalents and a typed store, with the same behaviour.

Container compares old and new props with Intrinsics.areEqual from kotlin.jvm.internal and casts StoreKt.getStore().getState() to State before passing it to getProps. The casts elsewhere suggest the store is probably typed as a store of State, which makes the casts redundant. Intrinsics is an internal Kotlin runtime class that Java code should not depend on. java.util.Objects.equals is null-safe in the same way. It returns true when both sides are null, which matters on first connect, where props starts out null. So the rule that equal props are skipped stays the same.

The same cleanup runs through the other classes. The containers drop their casts. The epic loaders take Store<State> and rename the unclear $store field. Null checks on setters become Objects.requireNonNull. The notNull expression checks on Gson results and responses simply go away. Tests should pin down two things. First, equal props, including null against null, do not call propsUpdated. Second, the initial push still delivers the current state.